The category goods fragment in the mall store package does not build against the rest of the package as it now stands. It still reaches layouts and view ids through a separate resource-holder class rather than the generated R class. It also calls the image loader, preference helper and logger through short, unclear names that no longer match the API the sibling screens use. The fragment should compile and behave exactly as before: same layouts, same image loading order and fade-in, same cache clearing on destroy. Its names should be readable and consistent with the other activities in the package.

Right now the fragment inflates goodlist_hori and goodlist_hori_item through AppResources.LayoutRes, and finds every view through AppResources.IdRes. That covers the loading layout, the left filter button, the no-data view, both HoriRecyclerViews and the three item views. Image handling uses types and methods named c_2, d_2, d_2.a(), imageLoader.a(...) and d_2.a().d(), plus a fully qualified core.b.b_2.a(view, 400). What those short names mean is unclear from the code. The adapter reads the picture path with PrefsUtil.getValue and logs with LogUtil.print.

The sibling activities in this package, such as the gift list, recently viewed and favorites screens, are moving to R.layout and R.id. They also use the universal image loader's descriptive API: ImageLoader.getInstance(), displayImage, DisplayImageOptions.Builder with cacheInMemory and build, PrefsUtil.getString and LogUtil.log. With AppResources and the short names gone from the rest of the package, this fragment stops compiling. So it has to follow the same convention rather than keep its own indirection. I could keep a small local shim for AppResources, but that would preserve exactly the layer everyone else is dropping. The straightforward fix is to import com.ih.mallstore.R and reference resources directly.

On the image side the mapping is one to one. The options type becomes DisplayImageOptions and the loader field becomes ImageLoader.getInstance(). Each a(url, view, options) call becomes displayImage with the same arguments. The fade call becomes FadeInBitmapDisplayer.animate(holder.imageView, 400), keeping the 400 duration. onDestroy calls clearMemoryCache on the singleton before super.onDestroy(), as the old call did. The URL is still built as imagePath plus "/" plus the item code. The ordering rule stays intact: position 0 is displayed directly only when loadpos is nonzero or the list has exactly one item. Otherwise the first image is filled in when position 1 binds, using goodsList.get(0).getCode() into firstImage. I must not disturb that condition, because getting it wrong either leaves item 0 on its placeholder or loads it twice.

While I am touching the file I also give the remaining vague names readable ones. The move listeners mTabSelectListener and mTabSelectListener2 become FirstTabSelectListener and SecondTabSelectListener. CategoryScrollListener and GoodsScrollListener become FirstListScrollListener and SecondListScrollListener. The state fields lastPosition, isLoading and isFirstLoad become lastScrollPosition, loading and hasMore, with initial values -1, false and true unchanged. These are inner classes and package-visible fields, so every declaration and reference elsewhere in the file has to be renamed with them. That probably means the scroll and move listener classes, which read and write those fields. I should also check whether anything outside the file touches the fields. They are not private, so that needs a look.

Everything else has to stay put. That includes the "cate_id" argument precedence in onCreateView, the horizontal LinearLayoutManagers, setHasFixedSize, the move-listener codes 1 and 2, and the "CMALL_PIC_PATH" preference key. I also need to confirm that the R class actually contains every id and layout name used here. A missing entry would surface only at compile time.

For verification, the project must compile with no remaining AppResources or short-name image loader references in this file. A test or manual run should confirm the fragment inflates and that both recycler views get their listeners. It should also confirm the two-or-more-items case loads item 0's image exactly once, when position 1 binds, and that a single-item list loads it at position 0. Finally, destroying the fragment should clear the loader's memory cache.